The boarlin's interaction and damage handling has gaps that the tests do not cover. An angry boarlin should refuse wheat even from a creative-mode player, while a calm one still accepts it. Feeding boarlin meat to a boarlin at full health should be rejected, and its attack target should still end up cleared. Damage from a source with no attacking entity must be applied normally rather than ignored or crashing. The Souleuron entity type should also be creatable from the world. These rules protect taming and combat balance.

Right now the taming test only checks the ratio of tame (state 7) to failed (state 6) attempts over 300 tries. Nothing pins how an angry boarlin reacts to wheat, and creative mode could let a player skip any check that is tied to consuming the item. I want `clickLeaves` on an angry boarlin holding wheat to return -1, with `player.field_71075_bZ.field_75098_d` set to true, and a fresh calm boarlin to return 2 under the same conditions. That shows anger blocks the interaction itself, not only the item use. I still need to check what the handler returns for each case so these values match the real code path.

In the meat test, the boarlin heals from 20 to 28 with one meat. Healing it a further 10 should take it to full. I'm assuming the maximum health is 35, which the combat test's starting value suggests. Feeding meat at full health should then be rejected with -1. The current test clears the attack target by clicking with a different item, so it never checks that a rejected feed still clears aggression. I'll make the rejected meat click the thing that must leave `func_70638_az()` null. This probably means the target is reset before the health check in the interaction code.

For damage, the attack handling probably looks at the source's entity. A `new DamageSource(null)` has no attacker, so it must not be skipped or throw. The expected health becomes 35 − 5 − 9 − 9. Finally, asserting that `ModEntityTypes.SOULEURON.get().func_200721_a(world)` is non-null checks that the type the boarlin targets can actually be built. If the factory is missing, that has to be fixed in the registration code too.